The generated Gson adapter for AiFeatures2 does not build against the standard Gson library. It calls writer and Gson methods under short, unclear names (C, f, u, o, m, l) and uses a project-local helper to build the parameterised list type. Its read and write methods also call I/O methods without declaring IOException. Please make it compile against stock Gson while keeping the JSON output and parsing exactly as they are today. Its toString should name the type it actually handles. The sibling adapters need the same treatment so the whole entity package builds.

Today the nested adapter in AutoValue_AiFeatures writes an AiFeatures2 through jsonWriter.C(), f(), u(name) and o(). It looks up delegate adapters with gson.m(Class) and, for the features list, with gson.l(ParameterizedTypeBuilder.of(ImmutableList.class, String.class)). From how they are used, C writes a null value, f opens an object, u writes a key, o closes it, and m and l fetch adapters by class and by generic type. None of these names exist on the public JsonWriter or Gson types, so the file cannot compile against the real library. Separately, read calls jsonReader.peek() and nextNull(), and write calls the delegate adapters. All of these throw IOException, but neither method declares it, which is a second compile error on its own.

The fix I want is a direct mapping onto the public API: nullValue, beginObject, name, endObject and getAdapter. For the list type I want TypeToken.getParameterized(ImmutableList.class, String.class) passed to getAdapter. That removes the dependency on ParameterizedTypeBuilder here. I considered keeping that helper and only renaming the writer calls, but Gson's own TypeToken already expresses the parameterised type and feeds straight into getAdapter(TypeToken). The local helper adds nothing. Whether ParameterizedTypeBuilder can be deleted outright depends on other callers in the project, and that still needs a look. Both read and write get "throws java.io.IOException", which matches the abstract signatures on TypeAdapter.

Behaviour has to stay identical. A null AiFeatures2 still produces only a null value and no keys. A null field still emits its key followed by a null, so every object carries enabled, tcsAccepted, features and requestOptions in that order. The requestOptions key is still written from getSettings() and read back into setSettings(). I leave that mapping alone, because the write and read sides must stay in step. The lazy caching also stays as it is. enabled and tcsAccepted share booleanAdapter, so whichever is hit first populates it. The unchecked cast on the list adapter remains, because getParameterized returns a wildcard TypeToken, so @SuppressWarnings("unchecked") is still needed.

One small correction rides along. toString currently reports "TypeAdapter(AiFeatures)", but this adapter handles AiFeatures2. I change the label to "AiFeatures2" so log and debug output match the real type. The inline comments that describe C() also need to refer to nullValue(), or they become misleading.

The same mechanical translation applies to the sibling adapters. These are AutoValue_AiRequestOptions, with four string lists sharing one cached listAdapter; AutoValue_Alarm; and AutoValue_AliasSettings, whose base class also takes the name AbstractAliasSettings. Fixing just this file would leave the package broken, so they go together.

A test should serialise an AiFeatures2 with every field set and with every field null. It should assert the exact key order and that null fields appear as JSON null. It should also check that a null top-level object becomes a bare null. A round trip should confirm that requestOptions comes back as the settings value, and that features deserialises as an ImmutableList of strings. That last check depends on the Gson instance having an ImmutableList adapter registered, which probably comes from a factory elsewhere and is worth confirming. A check on the toString text would pin the corrected label.